The view contract for the second-level subscribe and search screen uses names that hide what the presenter means. A completed page is reported as an "empty state", the load-more switch is called refresh, and `hideLoading4` does not match the `hideLoading` the presenter already calls. The contract should name search results, scrolling, load-more, errors and the recommend and header lists plainly, so the presenter and activity agree.

Today `SecondLevelContract.View2` mixes vague and misleading names. After a non-empty page the presenter calls `showEmptyState`, and when a page comes back empty it calls `setRefreshEnabled(false)`, though that switch really governs loading more. `setSelectedIndex(0)` is used to jump to the top on refresh. `showEmpty` covers a failed search. The presenter already calls `view.hideLoading()`, which the interface declares only as `hideLoading4`. `appendSubscribeList` promises append semantics, but the presenter calls `showSubscribeList` and always passes the whole accumulated `dataList`. So I am rewriting the interface with replace-semantics `showSearchResult`, plus `scrollToPosition`, `setLoadMoreEnabled`, `onLoadMoreComplete`, `showSearchError`, `showNoNetwork`, `hideLoading`, and separate header and recommend list and view calls. I am not keeping aliases: two names for one call would keep the confusion alive.

I also need to update the presenter call sites and whatever activity implements `View2`. A test with a mock view should pin down the behaviour. It gets the full accumulated list on each page. An empty page disables load-more. A refresh scrolls to position 0 exactly once. A non-empty page reports load-more complete. On error, `hideLoading` is called when `lastEndId` is empty, and `showSearchError` otherwise.